The test covering a module's JPA facet orm.xml only ever feeds entities through the persistence role holder. A `<mapped-superclass>` in orm.xml, and the named queries declared on it, are never exercised. A regression that drops mapped superclasses from the merged roles, or loses their queries, would go unnoticed. The test should also declare a mapped superclass with its own named query. It should check that the superclass appears among all merged roles after the entities, and that its query is listed after the entity's query among the facet's merged queries.

The test sets up a fake orm.xml through `MappingDomFileDescription`. It has two entities, Customer and Order. Customer carries the named query "all". The `EntityMappings` instance answers `getMappedSuperclasses` with an empty list. The test then asserts three things: `getAllMergedRoles` yields exactly `customer` then `order`, `getMergedRoles` for Order resolves to `order`, and `getAllMergedQueries(facet)` yields only `all`. Nothing checks that mapped superclasses reach the holder, so that path is untested.

The fix is to add a mapped superclass with a named query "recent" and widen the expectations. Building the DOM object is the hard part. Entities come from a helper that, as far as I can tell, instantiates the registered implementation class through `Dom.impl`. That runs the real logic of the host's DOM implementation instead of a bare proxy. For the mapped superclass I want the same. I take the implementation class that `orm.getImplementations()` registers for `EntityBase` and subclass it, answering its abstract getters from a map. That class probably does not implement `MappedSuperclass` itself. The host's DOM makes instances implementing the requested interface as well, so the test double has to do the same. Otherwise the cast to `MappedSuperclass` fails, and any `instanceof` checks in the role-collection code would treat the object as something else.

I could use `Dom.of(MappedSuperclass.class, ...)` instead. But that yields a pure proxy and skips the implementation-class logic that the entities do exercise, so the two paths would be tested unevenly. I prefer to extend `Dom.impl` with a trailing varargs `Class<?>... interfaces` and have ByteBuddy call `.implement(interfaces)` on the subclass. Existing callers pass nothing and keep their behaviour, since implementing an empty array adds nothing. The abstract methods from the added interface that the implementation class leaves open still fall to the same `isAbstract()` interception, so the answer map covers them.

For the answers, `getClazz` returns a `GenericAttributeValue` whose value is null. In orm.xml terms the `<mapped-superclass>` has no class attribute, so it is an edge case. It must still show up as a role and must not break the lookup of Order by class, which the existing `getMergedRoles(classes[1])` assertion keeps covering. `getNamedQueries` returns `recent`, `getNamedNativeQueries` is empty, and `getEntityListeners` shares the listeners used elsewhere. These are likely the getters the holder or implementation calls. If another abstract getter turns out to be touched, the run will reveal it and it needs an answer too.

The other change in the test file is imports for `EntityBase` and `MappedSuperclass`. I also update the comment describing the fake orm.xml so it mentions the mapped superclass with its "recent" query. The `Dom.impl` Javadoc should say that the instance can also be made for given DOM interfaces.

The assertions pin down order as well as membership. All merged roles must equal `customer, order, base`, with mapped superclasses after entities, matching the order in which `EntityMappings` lists them. Merged queries must equal `all, recent`, with the entity's query before the superclass's. Order is important because the holder presumably walks entities, then mapped superclasses, then embeddables, and a reordering there would be a real behaviour change worth flagging. The remaining attribute and converter checks further down the test stay as they are.